Lesson live-status checks across the video module compare `liveStatus` against bare integers 0–4. It is hard to tell which state each number means, and easy to get one wrong. The checks should use named statuses for not started, teaching, ended and replay, with behaviour unchanged.

In `LessonInfo`, `getVideoStatus` maps `liveStatus` 0, 1 and 2 to `VideoState.UN_START` and everything else to the else branch. `getVideoStatusInSmallClass` maps 0 and 1 to `UN_START`, 2 to `PLAYING`, and the rest to its else branch. Other files use the same literals: the big-class view model checks 2 for teacher leave, the activities check 3 and 4, and the replay hint checks 4. Without names, the small-class difference for code 2 is easy to miss.

I'll replace each literal with a named constant on a `LessonVideoStatus` entity in the entity package: 0 as ONLINE_UNSTART, 1 as ONLINE_UNTEACH, 2 as ONLINE_TEACHING, 3 as ONLINE_END and 4 as ONLINE_REPLAY. Each caller imports it. I'm keeping them as plain ints rather than an enum, so the `when` branches and the fall-through else for negative or unknown codes keep working without parsing. The constant values must match the old literals exactly. A test should check that both mapping functions return the same results for codes 0–4 and for an out-of-range value.